The app's backend addresses are hard-coded, so the session login client and the other network clients always reach the production hosts. Testers and developers need a way to send every backend request to a different server, such as a local one, without editing each URL. Unless a server is set, behaviour should stay as it is.

Right now SessionRepository builds its Retrofit client with a fixed base URL. NetworkModule, FileUploader's token refresh and LegacyImageUploader's chunk upload hard-code their own hosts the same way, so nothing can be pointed elsewhere at run time. I'm adding a static helper to UrlMaster, where the URL constants already live, and wrapping each literal in it. The helper reads the "gartatix.server" system property. When the property is set, it swaps in that scheme and host[:port], trims trailing slashes, and keeps the rest of the URL from the first '/', '?' or '#' after the authority. When the property is null or empty, it returns the URL unchanged. I'm doing it per call site rather than in one shared builder because these clients are built separately.

Edge cases: the base URL here has no path, so the result is just the server value with its slashes trimmed. Retrofit requires a base URL to end in '/', so I should check how this one behaves once it is rewritten. Other hard-coded URLs elsewhere probably need the same wrapping. A test should cover unset and empty properties, a trailing slash on the server, URLs that carry a port, a path and a query, and an authority with nothing after it.